Icons across the app can only be built from vector drawables. The search-condition screen's chevron and close icons, the counter buttons, the filter checkmark, the age dropdown arrow and the icon-text row all assume every icon id names a vector XML. Any raster or other drawable type fails at runtime. Icons should accept any drawable resource, so design assets can be swapped without checking their format. The search-condition screen's prompt text, "行き先はどちらですか？", also needs to compile against the current shared label component's parameter names and the lower-case secondary label colour used elsewhere.

The search-condition screen keeps its composable lambdas in a singleton object. Four of them draw a 12 dp chevron-left or multiply icon by passing `ImageVector.vectorResource(id = ...)` into Material's `Icon`, with a null content description. `vectorResource` only works for vector drawables, so these call sites are tied to one resource format. Other places share the same pattern: `IconText`, where the doc comment states the restriction outright, plus `SearchFilterLabel`, the counter's minus and plus icons, and `PeopleAgeLabel`'s dropdown arrow.

I want to switch every one of them to `painterResource` and the `painter` overload of `Icon`. `painterResource` returns a vector painter for vector XML and a bitmap painter for raster drawables, so one call covers both. I could keep `ImageVector` and add a format check or a fallback path, but every call site just hands the result straight to `Icon`. The painter overload is the simplest uniform form. `CircleButton` takes an `ImageVector?` parameter today, so I will change it to `Painter?`. Its callers then need a look, since they probably pass `vectorResource` results. The `IconText` doc comment should drop the "must be vector drawables" sentence.

In this file the unused `ImageVector` and `vectorResource` imports go away in favour of `painterResource`. Sizes, modifiers and the null content descriptions stay exactly as they are, so accessibility behaviour does not change. The `Label3` call in `lambda_3` currently passes `value =` and `LabelColor.Light.Secondary`. The shared `Label3` takes `text` plus an optional `color`, so I will rename the argument and use `LabelColor.Light.secondary`, matching the counter's tint. `PeopleAgeLabel` still tints with `LabelColor.Light.Secondary`, so both spellings may exist in the theme object; that is worth checking.

A test should render each lambda and the other icon sites, and confirm they draw at their declared size: 12 dp here, 16 dp and 10 dp elsewhere. It should confirm that decorative icons expose no content description, while the filter checkbox still exposes "CheckBox". It should also check that a raster drawable id passed to `IconText` renders instead of throwing. Finally, it should confirm the prompt text appears with the secondary colour.